The document, program and statement screens each use their own web view client class from a different package, even though they do the same job: show the screen's loading indicator while a page loads. Consolidate them into one shared client, so the behaviour lives in one place and stays consistent across screens.

Right now DocumentDetailActivity builds a DocumentWebViewClient from the web package with case id 1 and itself. StatementInvoicesActivity uses StatementWebViewClient from webclient with id 4. ProgramDetailCallback creates an AppWebViewClient from webview with id 2. Three names in three packages for what is probably one behaviour invites drift. I am adding a single CustomWebViewClient in the webview package. It takes the caseId and a FragmentView, calls showLoading in onPageStarted and hideLoading in onPageFinished, and calls super in both. Each screen keeps passing its existing case id, so the screens can still be told apart.

In this file, only the import, the field type and the constructor call change. The activity must be usable as a FragmentView for the constructor to accept it, and I still need to check that. The old classes may still be referenced elsewhere, so I need to search for them before deleting anything. A test should check that loading shows when a page starts, hides when it finishes, and that caseId is stored as given.